Regenerating a single character image with a new prompt does not work. The prompt is written into the wrong field of the agent character. The call to the agent's video generator also passes callbacks whose types do not match the typed callback slots it expects. Character regeneration should put the user's prompt into the character's appearance prompt. It should hand the generator properly typed result and policy-violation handlers, so refused prompts and finished images reach the UI.

Today CharacterRegenerateJob copies the character with `prompt = prompt`. The field the generator reads for appearance is `appearancePrompt`, so the edited text probably never affects the image. The generator also takes two callback objects, CharacterRegenerateStartCallback and CharacterRegenerateProgressCallback, plus an opaquely named `androidx.room.support.g`. Its later slots are typed as functions over List<CharacterImageResult> and List<ImagePromptPolicyViolation>, and these arguments do not line up with those types. I'll set `appearancePrompt`. I'll pass ListResultDispatcher with the pending flag and index for the first slot, and ResultHandler for the per-result slot. The violation slot goes to the SwitchLambda variant carrying the prompt, index and owner. The last two need unchecked casts to the function types, hence the class-level @Suppress("UNCHECKED_CAST") and the ImagePromptPolicyViolation import. retryFailedCharacters follows the same pattern, so the two stay consistent.

The casts' type arguments are only checked at invocation, so a wrong handler would throw ClassCastException late. A test should regenerate one character and assert that the copied character carries the new text in appearancePrompt. It should also check that generated results are passed to handleCharacterResults, and that a policy violation reaches the violation handler without a cast failure. Whether the old start and progress callback classes still have other users needs a look.